In the reading screens, each line of an asset appears as its own TextView inside llMain. The screen's own array of lines, TextViews, is out of step with what is shown: each slot holds the view for the next line, so actions that use that array act on the wrong paragraph, and the last slot is empty. Each slot y should hold line y+1, counting from 1, in this activity and in the other reading activities built the same way.

The method that builds the lines, lelele, creates one TextView per asset line and gives it the id i, so the ids run from 0 to n-1. Elsewhere, TextViews is filled by looking up the names "1" to ver through getIdentifier. For a name made only of digits, getIdentifier returns that number as the id, so slot y gets findViewById(y+1). With ids starting at 0, that finds the view for the following line. The view with id 0 is never reached, and the final slot looks up an id that no view has, so it is null. The existing comments say the opposite: they claim the code ids are separate from the looked-up names, and that a missing name gives 0.

I want to give each view the id i+1 rather than changing the lookups to use y. The 1-based names already appear in several places, and the 1-based ids then match those names directly. I also need to correct the comments here and in the sibling activities, which have the same off-by-one and mostly the same misleading comments.

Some things still need a look. I need to confirm that lelele runs before TextViews is filled, since otherwise the lookups find nothing at all. I should also check that small ids like these cannot clash with other view ids in llMain's hierarchy, though probably they do not. A test should load a known asset and check that the text of TextViews[y] equals line y+1 for every slot, including the first and last, and that no slot is null.